The map and hotspot screen tests each reset shared state by hand: clearing a fixed list of AppCache keys before and after every test, marking external storage as mounted, deleting the downloaded audio file, and dropping the "audio_control" setting. The hotspot tests even borrow the cache-clearing helper from the map test class, so one test class depends on another. This is duplicated, easy to get wrong as keys are added, and couples unrelated tests. Each test should start from a clean state without per-class cleanup code, and the tests should keep passing in any order.

Right now MapScreensTest exposes a public static clearCache() that removes six hard-coded AppCache keys ("draw", "hotspot", "hotspots", "location_key", "latitude", "lontitude"). It runs in both @Before and @After. setUp also forces ShadowEnvironment's external storage state to MEDIA_MOUNTED and deletes the local copy of upload/hotspot/audio/1.mp3 before registering it with ShadowMediaPlayer. tearDown additionally removes the "audio_control" keyword from AppConfig. HotspotScreensTest imports MapScreensTest just to call clearCache in its own setUp and tearDown, and its audioIsDownloadedThenPlayed test deletes the same audio file by hand. The isolation is spread across two classes, and any new cached key has to be added to that list or it leaks.

I want to move the responsibility for a clean start out of the individual test classes. Each setUp should then only call HostSetup.prepare(), install the data if the database file is missing, and, in the map tests, register the media info. That removes the cross-class import and both tearDown methods, and the imports that become unused go too: Environment, ShadowEnvironment, After, and MapScreensTest in the hotspot tests. Before I rely on this, I still need to check that HostSetup.prepare(), or whatever the runner does per test, actually gives each test fresh AppCache contents, mounted storage private to that test, no leftover audio file, and no persisted "audio_control" value. If it does not, removing these lines will bring back leaks between tests.

The audio case matters most. The audio test has to exercise the download path, so the file must not exist when it starts. After the change that depends on each test getting its own empty storage, not on deleting the file. I would run the test classes in different orders and check that audioIsDownloadedThenPlayed still downloads and then plays, and that the map tests do not see cached hotspot or location values left by earlier tests.